The filter bottom sheets use two row holder classes with numbered names, DeliveryStatusViewHolder2 and DeliveryStatusViewHolder3. The names suggest delivery-status rows, but in the multi-view adapter they show plain filter options, store categories and store filters. That makes the adapter hard to read, and it is easy to cast to the wrong one. Give both classes names that say what they are for, and update the adapter to match, without changing how any list looks or behaves. The same cleanup is going on for other numbered holder and listener classes across the app.

In the multi-view adapter, two holder classes are in use, and their names say little about their jobs. In onCreateViewHolder, case 4 inflates layout_delivery_filter_list_raw into a DeliveryStatusViewHolder2. Case 5 branches on viewType: it builds a DeliveryStatusViewHolder3 from that same layout, or a MultiSelectViewHolder from layout_multiple_filter_sheet. On the bind side, case 4 casts to DeliveryStatusViewHolder2 and sets its statusLabel from the item, which it treats as a CharSequence. bindStoreCategory and bindStoreFilter cast to DeliveryStatusViewHolder3 and use its container and statusText to show the category or store name.

Nothing here is broken at runtime. The problem is the names. The "2" and "3" suffixes don't tell the two classes apart, and "DeliveryStatus" is misleading: one holder shows a plain text filter option, and the other shows product filters such as store categories and store filters. Anyone changing these bind methods has to open both classes to learn which field names belong to which holder. A wrong guess in bindStoreCategory or bindStoreFilter only shows up as a ClassCastException inside the try blocks, which is easy to miss.

So I'll rename DeliveryStatusViewHolder2 to FilterOptionViewHolder and DeliveryStatusViewHolder3 to ProductFilterViewHolder. I'll keep their fields and constructors as they are. Both inflate the same row layout, so merging them into one class looks tempting. But they expose different field names: statusLabel and containerLayout on one, container and statusText plus a third view on the other. A merge would mean rewriting the binding code, and it would no longer be a pure rename with no change in behaviour. The rename also fits the wider effort that is replacing NotificationViewHolder2, SlotViewHolder2, WorkoutItemClickListener2, SetLogTextWatcher2 and similar names elsewhere.

Inside this adapter, the main thing to get right is that the created type and the cast type stay paired. Case 4 must still create the filter-option holder that the case 4 bind casts to. Both ProductFilterViewHolder branches in case 5 must match what bindStoreCategory and bindStoreFilter expect. The MultiSelectViewHolder branches stay as they are. The nested viewType checks inside case 5 read oddly, but I'm not changing that logic here, only the class names it builds. The imports swap the two old names for the new ones, and the layouts and view ids stay the same.

Outside this file, the two holder classes move to their new names along with their constructors. Their doc comments still talk about delivery-status rows, which I may want to tidy up. Any other adapter or sheet that refers to either old name still needs a look. A project-wide search for DeliveryStatusViewHolder2 and DeliveryStatusViewHolder3 should turn up every reference, so nothing still points at a class that no longer exists.

The build itself checks most of this, since any reference left behind won't compile. Beyond that, a test should pin down that each view type maps to the right holder. A type 4 item should produce a FilterOptionViewHolder whose statusLabel shows the item text. A store category or store filter item should produce a ProductFilterViewHolder whose container is visible and whose statusText shows the category or store name. A check that bindStoreCategory runs without its cast failing would catch a mismatch between creation and binding for store category rows that the rename might introduce.